The Kotlin screens, AAMag among them, no longer compile against the current user model and the recycler-view click listener. They still call Java-style getters and override the long-click callback with a non-null view. They need to build again and behave exactly as before.

AAMag calls getAdminStations with mUser!!.getCompany_id() and overrides onItemLongClick(view: View, position: Int). The user model probably now exposes company_id as a Kotlin property rather than a Java getter, so from Kotlin the call has to use property syntax. The click-listener interface probably now declares the view parameter as View?. A non-null View therefore no longer matches the signature, and the override overrides nothing. I could keep Java-style accessors in the model or annotate them so the old calls still resolve. Switching the callers to property access is simpler and matches the other screens.

Behaviour must not move. A null mUser still throws at the !! inside the existing try, and the catch still handles it. The same date range, "2021-08-01" to the current date, still goes to getAdminStations. The long-click body stays empty. CCMag, ABildiriAct and RaporCustomer need the same nullable override. CCMagDetail and ZiyaretDetail switch to property access on their models. A test should confirm the build compiles and that AAMag still requests stations with the user's company id.